The "no server" error icon in the virtual text view shrinks or degrades each time the view is resized. The code scales the already-scaled bitmap again on every call. The icon should come out at one third of the current view height every time and look sharp, whatever the previous size was.

Right now, when bitmap_no_server is non-null, the method replaces it with Bitmap.createScaledBitmap of itself at viewDY/3 by viewDY/3. The comment already admits the flaw: a later call scales the already scaled bitmap again. If the view first gets a small height and then a larger one, the icon is upscaled from a tiny image and turns blocky, because filtering is off. Quality is lost with each pass. To fix it, each call should scale a freshly decoded copy of R.drawable.icon_server_error taken from context.getResources(). That way the output depends only on the current viewDY. Keeping a separate field for the original bitmap would also work, but it would hold another bitmap in memory and add more state to this class.

The existing null check and the OutOfMemoryError catch stay in place. Decoding on each call costs some work and can itself throw OOM, which the catch already handles by nulling the field. Once the field is null, though, later calls skip the rescale, so the icon is probably never restored. I still need to check whether BitmapFactory is already imported. A test should resize the view from a small height to a larger one and assert that the bitmap's dimensions equal viewDY/3.